The product category bottom sheet and the two registration screens that open it (regular and auction) agree on the sheet's mode only through bare integer literals: 10001 for no section, 10011 for used, 10021 for OTC, 10031 for game. The same numbers are repeated in the sheet's mode check, in each screen's click handler and in each screen's result callback. They carry no meaning when read, and the places can drift apart silently. The numbers should become named, shared values that every participant uses, with behaviour unchanged.

Right now the bottom sheet decides which category menu to build by comparing getProductCategoryInputBottomSheetMode() against 10011, 10021 and 10031. Each registration fragment starts from 10001, meaning no matching section, and switches to one of the other three codes based on transactionSection. It opens the sheet only when the value is no longer 10001. Later, in onProductCategoryInputBottomSheet, it compares the returned type against the same three codes to decide which category field to update. The comments in the fragments already explain what each number means, which shows the literals need naming.

I'll add the four values as constants to ApplicationCommonData, since the code already pulls shared keys like PRODUCT_SECTION and PRODUCT_CATEGORY from there. Then every literal in the sheet and in both fragments gets replaced. A separate enum or a constant inside the sheet class is possible, but an enum would change the int type carried in ProductCategoryInputBottomSheetData and in the callback signature. A plain int constant in the existing common-data class keeps those contracts as they are. The constant values must stay exactly 10001, 10011, 10021 and 10031. The fragment comments that quote the numbers can stay, though they are now somewhat redundant.

I should grep for any other remaining use of these literals, probably in other callers of ProductCategoryInputBottomSheet. Behaviour should be identical. A test should check each section opens the sheet in the matching mode. It should also check that no sheet opens when no section matches, and that the callback updates only that section's category.